HomeFragment has the same "load if location is on, otherwise ask the user to turn it on" decision copied into six places. These are the server-error path, both outcomes of the version check, the download and cancel buttons of the update popup, and the return from the location settings screen. Every copy has to be kept identical by hand, and any future change to the rule risks leaving one path behaving differently. I want the decision to live in one place inside the fragment, with the same behaviour on every path. Nothing the user sees should change.

Today each exit point of the startup flow in HomeFragment decides for itself what to do next. If isLocServiceEnable(context) is true it calls setRefreshLayout(), and otherwise it calls showPopupWindow() to prompt for location. The same five-line branch appears in the server-error runnable, in the "no update needed" branch, in the JSONException catch, in the download and cancel click handlers of the update popup, and in onActivityResult when requestCode is 1001. The copies are currently identical. The trouble is purely that there are six of them, so changing the rule means finding all six.

I'll add a small package-private method, loadOrAskForLocation(), next to setRefreshLayout() and isLocServiceEnable(). Each site will call it in place of its branch. I considered folding the check into setRefreshLayout() itself, but setRefreshLayout() reads as "start refreshing." Hiding a location prompt inside it would surprise readers, and it may have other callers that expect it to refresh unconditionally. A separate method keeps both meanings clear.

Ordering at each site has to stay exactly as it is now. In the download handler the popup is dismissed and doDownload() runs before the location decision. In the cancel handler the window alpha is restored before it. In the error path the toast comes first. In onActivityResult the call stays inside the requestCode 1001 check.

Behaviour should not change. The method runs on the same threads as before, because the error and version-check callers already sit inside runnables that were posted to the UI. It still reads the member context, so it has the same null-context exposure the inline checks had.

Because the method is package-private, a test can call it directly. It should check that setRefreshLayout runs when location is enabled and that showPopupWindow runs when it is disabled. A second check should confirm that onActivityResult with code 1001 routes through the same decision.